The game screen has three touch and lifecycle problems. At the continue prompt, one tap already forces the continue, because the finger going down and coming up count as two touches; it should take two real taps. While a finger holds a direction on the pad, touching punch or any other button with a second finger drops the direction, so players cannot move and attack at once. And when the game activity is recreated without finishing, a second emulator loop starts beside the one still running. There should only ever be one.

In onCreate I build a fresh emuThread every time, and its run() resets the emulator, sets mode 2, loads the save state, boots and runs. emuThread outlives the activity instance. When the activity is destroyed without finishing and then recreated, the old loop is still inside emulator.run() and I start a second one against the same emulator. My fix is to build a new thread only when emuThread is null or no longer alive, and to call start() only when it is not alive. A finished thread cannot be restarted, so it still gets replaced. The resume calls and flag resets after it stay as they are. The thread I keep captured the earlier instance's context, but by then it has already loaded the save state and is inside run(). I still need to check that nothing else in that loop depends on the old activity.

The continue prompt uses bIsHoldingBeforeContinue to require two touches. The flag flips on any event that reaches this branch, whatever its action, so a DOWN followed by an UP already counts as two and forces the continue. I want only a finger going down to count. I first test the masked action: if it is not ACTION_DOWN, the event does nothing here. Otherwise the existing logic runs. The first DOWN sets the flag and turns the event into ACTION_CANCEL, and the second DOWN goes on to the continue. I chose a guard in front rather than resetting the flag on UP, because with a reset the two taps would never add up.

For the pad, every event clears the four direction bits (0x200, 0x100, 0x800, 0x400) before the ownership test. The result goes to setKeyStates for every event. When a second finger lands on punch, its pid is not PID_PAD and it misses the pad, so the directions are wiped even though the first finger never moved. Now I clear the bits only when the event belongs to the pad's own pointer (PID_PAD == pid), or when the action is ACTION_UP or ACTION_CANCEL, which means every finger is gone. If another finger's event reaches setKeyStates, it carries the directions as they were.

There are edge cases. When PID_PAD is -1 and a finger first lands on the pad, the pad branch sets the bits fresh, and nothing is held before that. A pointer-up of a non-pad finger leaves the direction held, which is what I want. How pid is taken for ACTION_MOVE events with several pointers probably decides whether the pad pointer's moves still clear and redo the bits, so I should read that code again. I also have to fix the comments that promise the emulator always sees cleared bits.

Tests should cover each fix. With the pad held up-left, a POINTER_DOWN of a second finger on punch should leave keyStates & 0x0F00 at 0x0A00. A single tap at the continue prompt should leave the game in the continue state, and a second tap should end it. Recreating a set-up GameActivity should keep the same emuThread object.